The DallaNex quick-pay launch in DingDanActivity goes through an entry point named `com.dallanex.quickpay.b_2.a`, which says nothing about what it does. The same call is made from several charge screens. Every caller should use a descriptively named entry point, so that the payment launch can be read and searched.

In DingDanActivity, the order flow fills an infoBean with masked card number, mobile and identity code. It then hands that bean to `com.dallanex.quickpay.b_2.a` together with the activity, trade code, merchant customer id, card type, bank id and request code 1002. The class and method names are unclear and tell a reader nothing. The same opaque call appears in ChargeByLdBankActivity, NewChargeThreeStepActivity and NewChargeFourStepActivity. Those screens pass REQUEST_CODE_DALLANEX where this one passes 1002.

I am renaming the entry point to `QuickPay.startPay` rather than wrapping `b_2.a` in a local helper. A wrapper would leave the unclear name in place and need a forwarding call in each screen. The argument order and types stay the same, so each call site only changes its qualifier and method name. NewChargeThreeStepActivity imports the class directly, so its import needs updating too. I should search for any remaining `b_2` references, including the library class itself. A build, or a launch check, should confirm that each screen still starts the pay flow with the same arguments and request code.